The HeadBeenFactory head builders no longer compile against the app package. The stored-user lookup now lives on UserPrefs. The request signature helper on BaseApplication is called buildSign. HeadBeenFactory still points at AccountStore and BaseApplication.sign. It needs to use the current names so the project builds again. Request heads must still carry the same uid, input timestamp and div signature as before.

HeadBeenFactory has three builders. The one that reads the current user calls AccountStore.getMyUserBeen and returns null when no user is stored. All three stamp System.currentTimeMillis() into input and compute div through BaseApplication.sign with that same timestamp. The user-preference accessors have been consolidated under UserPrefs, and the adapters are being moved to UserPrefs.getMyUserBeen in the same sweep. The signing helper is now BaseApplication.buildSign. I'll point the import and the user lookup at UserPrefs and switch each of the three sign calls to buildSign, keeping the arguments exactly as they are. I could add a forwarding sign method or keep an AccountStore shim. That would leave two names for the same thing, while every other call site is being updated directly, so I'm not doing it.

Nothing else in the builders changes. The null return when no user is saved stays, so callers still have to check before sending. input and div still come from one captured timestamp, and the os field and per-builder uid and platform stay untouched. I should probably search the rest of the project for any leftover AccountStore or sign references. A test should pin that input equals the timestamp passed to buildSign and that buildCurrentHead returns null with no stored user.